The client telemetry client and its builder no longer match the shared base client and client-builder contract that the rest of the Play services layer expects. Because of this, the telemetry API cannot be built or registered alongside the other APIs. The client needs to follow the current base contract again. It should still connect to service 270, pass its API key options to the service, and report the telemetry features.

Today ClientTelemetryClient overrides wrapBinder, getRequiredFeatures (returning TelemetryFeatures.ALL), getExtraArgs and isServiceRequired, and it takes a ClientSettings. Its factory extends Api.AbstractClientBuilder. The base classes now expect ClientSettings3 and Api.ClientBuilder, and their hooks are createServiceInterface, getApiFeatures and usesDynamicLookup. The feature table is now TelemetryFeatures.features. Since the old overrides no longer match the base, I am renaming wrapBinder, getRequiredFeatures and isServiceRequired in place and keeping their bodies apart from the feature table. I prefer this to adding adapter methods or leaving the old names next to the new ones, because the @Override checks then show right away if a hook is missed. The factory's buildClient signature has to move to ClientSettings3 in the same step.

getExtraArgs no longer matches any base method, so I am dropping its @Override and keeping it for now. I still need to check whether the base reads extra arguments through another hook. If it does not, the options bundle with its "api" key would never reach the service. I also need to confirm that usesDynamicLookup returning true means what isServiceRequired returning true meant. A test should build the client through the factory and check three things: a null binder gives a null interface, getApiFeatures returns the telemetry features, and a key set on the options comes out under "api".